The dp-to-pixel conversions in ResultCircleView (the arc inset, the arc stroke width and the bounce drop distance) still call `DensityUtil.dpToPx`. This leaves the view out of step with the density helper naming used across the rest of the code, and it may stop compiling. It should use the current conversion call while keeping the same sizes and animation.

ResultCircleView turns dp into pixels in three places. The field `inset` uses 12dp. The arc paint's stroke width is 3dp and is set in the constructor path. The bounce animation's `distance` is 8dp: the child drops that far over 130ms after a 150ms delay. All three go through `DensityUtil.dpToPx`. The conversion helpers are being renamed together across the project. Other callers such as AntivirusTargetStateView and AppInstallInfoActivity are moving to `DensityUtil.dp2px`. AdViewBuilder moves from the separate `DensityUtils` class to `DensityUtil`. If `dpToPx` goes away or is left behind, this view breaks. So the fix here is only to point these three calls at `dp2px`.

I'm keeping the rename mechanical. I won't touch the geometry or the timings. The one thing to check is that `dp2px` accepts the int arguments passed here and returns a type that fits both the int `inset` and the float `distance`. `setStrokeWidth` takes a float, so the stroke call is fine either way. I still want to confirm `dp2px` converts the same way `dpToPx` did, including rounding. A simple test pins this down: at a known density, the inset, stroke width and drop distance should come out in pixels the same as before.